The screen tests tap views by calling performClick on them directly. That fires the click listener even when a real finger could never reach the view: it may have no size, sit off screen inside a scroll container, or lie under another tappable view. So the tests can pass while the screen cannot really be used. Every tap in the login, registration, survey and visit-join tests should act like a real finger on the middle of the view. It should fail whenever the view cannot actually be hit, so the tests catch layouts that users cannot work.

Today every helper in UserOnScreens ends by calling performClick on the view it found. That includes start, the password login, press, the text tap and tapId. The same goes for tapView, which today only wraps view.performClick() in spaced. The tests in this file also call performClick directly on whatever they find. That covers the primary button of a ButtonHolder, btn_MagicLink, the tile_medical tile, btnLogin, signUpBtn, femaleRadioButton, ivRating4, and the first clickable parent of a text. performClick runs the listener no matter the view's size, where it sits on screen, or what covers it. A test can then pass on a screen where the button is zero-sized, pushed off screen, or hidden behind an overlay. That is the gap I want to close.

My fix is one primitive in the base class. I'll call it finger. It scrolls the view onto the screen the way a finger would, then sends a touch down and up at the view's middle to the root of its window. It fails outright if the view has no size, or if another tappable view sits on top at that point. Sending the touch through the window root, not to the view itself, is the point. That way Android's own hit-testing decides who gets the tap, as it would on a phone. tapView keeps its spaced wrapper and now calls finger, and the base helpers call finger directly.

In this file, the work is to send every direct performClick through tapView. I prefer tapView over calling finger here because it keeps the pacing that spaced gives the other helpers. It also means a test file never reaches for a lower-level call. The same swap is needed in the visit-join and survey-push tests, and in the smart-checkup section headers. Some other files change too, and I still need to check them for leftover performClick calls.

A few cases need care. In the registration flow, the answers map holds lambdas. The gender step and the terms-consent step must tap inside the lambda, not return a value. So the consent step walks up the parents of the agree text to the first clickable one and passes that to tapView. Near the end of registration, the save-credentials dialog is optional. Inside the waitUntil condition, the old safe call on performClick becomes a let that calls tapView only when the dialog's negative button exists. On the magic-link sheet, the send button is the first Button that is enabled. It is not filtered by isShown, so finger's size and on-screen checks will now apply to it. The same holds for the tile_medical tile, which the test already waits on with isShown. In the shared next() helper, the primary button is taken once and polled until it is enabled, then tapped. That wait stays as it is, and only the final tap changes.

There is one risk. Tests that used to pass may now fail, because a view is only reachable after scrolling, or a sheet overlaps it. Some of those may be real layout bugs. Others may be limits of Robolectric layout, and if so I'll have to adjust finger's scroll logic rather than loosen the check. Any failure should name the view and what covered it, so it can be diagnosed.

For tests, the existing journeys should still pass with real touches. Login with password change, magic link, fingerprint with the night light on, SMS code error, registration by organisation code, add family, and the survey push all need to get through. A direct check of finger itself would pin down that it rejects a zero-sized view and a view covered by another clickable one. It should also accept a view that can only be reached by scrolling.